When the pager sits below the top of the screen, touches inside the tagged view are judged wrongly. Some touches on that view get taken by the pager as drags, and some just outside it are left alone. Also, swiping between screens crashes if no screen-change listener has been registered. Touches that land on the tagged view should reliably stay with it, and paging should work without a listener.

In isOutsideView, event.getY() is in the pager's own coordinates, but getLocationOnScreen returns the view's screen position, so the comparison is only correct when the pager's top is at the screen's top. The earlier getLocationInWindow result is overwritten by the next call, so it plays no part. On top of that, the bounds are off. "Inside" is currently a band running half the view's height above and below its top edge, when it should run from the top edge to the bottom edge. I'll switch to getRawY() so both values are screen coordinates, and test y < top or y >= top + height. I'm leaving x alone because the check only looks at y. The other option was converting the view's position into the pager's frame, but raw Y is the smaller change.

In computeScroll, once the scroller finishes, screenChangeListener is dereferenced with no null check. I'll skip the reporting when it is null. The test should put the pager below a 200-pixel spacer. A touch 50 px into the tagged view, offset into the pager's coordinates, must not be intercepted on either DOWN or MOVE. A drag with no listener must then end at scrollX 480 without crashing.